The networking layer has grown many converter classes that appear to do the same job: ResponseObjectConvertJ, ResponseObjectConvertB, ObjectResponseConverter16, ResponseObjectConverter36 and others. This makes call sites confusing and the code hard to maintain. Every request that wants a plain object response should use one shared converter.

In UpdateMerNameQBActivity, the store-update POST is built with upJson and a cookie header taken from PrefsHelper. It is then parsed by ResponseObjectConvertJ before going through RequestAdapterTwo and RequestCode3Observer. Other screens and presenters do the same thing with their own numbered or lettered variants. A few files already import api.ObjectResponseConverter next to a variant, which suggests a canonical class already exists. The copies probably differ only in name, but I still need to confirm that each one's conversion matches ObjectResponseConverter before I swap it.

I'm consolidating onto the existing ObjectResponseConverter rather than picking one of the variants or adding a new base class. It is already in use, so callers only change their import and constructor. The request URL, headers and observer stay exactly as they are. Once nothing references the old variants, they can be deleted. A test should confirm that the store-update response still reaches RequestCode3Observer with the same parsed shape as before.